The Robolectric activity tests swap in a bare Application and copy the app's start-up setup by hand. That copy can drift from what the real app does. The tests should run under the app's own application setup, so they exercise real start-up behaviour.

Right now IndexActivityTest is annotated with @Config(application = Application.class), and so are the other activity tests. Robolectric therefore builds a plain android.app.Application instead of the application class the manifest declares. That class is probably SyApplication, which the Host comment names as doing the app set-up. Because of the override, Host.initApp and LoginTest.setUp repeat that set-up themselves: SPUtils, XUtil, the lifecycle helper, XUpdate and an OkHttp client with an Authorization interceptor. Any change to the real set-up goes unseen by the tests.

I will drop the @Config override and its now-unused Application and Config imports here and in the sibling tests. I will cut the hand-written init down to TestEnv.server() and TestEnv.logout(). One thing to check: the real application's onCreate must tolerate the Robolectric environment, since it now runs for every test. Another: what IndexActivityTest's setUp does still needs a look, so that it relies on the real application setup and not the removed manual init. The tests should show that screens still load and that requests carry the token through the app's own client.